The news detail media block is wired to helpers that are unclear or no longer fit. The player view comes from an opaque media handle and a factory helper, AnimalInfo. The card height comes from a general utility class instead of the shared dimension values. The image pager's page content is not given the page index. I want the block to drive a standard Media3 player view and take its size from the common dimensions, as the other detail screens now do. The layout and pager behaviour should stay the same.

Right now NewsImagesItem takes its player as a MediaPlayerHandle. It builds the AndroidView through AnimalInfo(webView, 1), a helper whose meaning is unclear from here. It takes the base media height from AppUtils.getCardImageHeight() plus 145.dp. The event screens are moving off AppUtils and onto Dimens.cardHeight and other standard library calls. Keeping this block on the old helpers leaves the news detail as the odd one out, and it ties the code to names nobody can read.

I'll type the webView field as a Media3 Player. The AndroidView factory will build a PlayerView from the view context and set its player to that field. A PlayerView accepts a null player, so a null webView still gives an empty view and does not crash. The standard height becomes Dimens.cardHeight + 145.dp. The portrait aspect-ratio check reads imageWidth and imageHeight and does not depend on the height source, so it keeps working. For the pager, the content lambda now names its page parameter. NewsImagePage(context, newsItem) is then invoked with the pager scope and that page, so each page can render its own image and not an implicit one. NewsImagePage probably needs a check that its shape really is a scope-and-page lambda.

Whoever constructs NewsImagesItem has to pass a Player now, so the code that creates the player needs updating. The imports for MediaPlayerHandle and AppUtils can go. A test should check three things. The player view is bound to the given player. The height matches Dimens.cardHeight + 145.dp for landscape media. The pager shows the image for each page index.